In the images editor, the user cannot remove the selected image. Deleting should drop that image and its thumbnail from the strip. The image after it should become selected, or the new last one if the deleted image was at the end. With no selection, nothing should change.

Preparing images for the video also needs each slide's image copied into the app's image cache, so the record points at the cached copy rather than the original uri. An image that cannot be copied should be left out with a warning, not break preparation.

The view model keeps a `UiState` in `state`. It holds the editable items, the thumbs, the video records, a `selectedIndex` and a smooth-carousel-scroll flag. The only selection-related action today is `selectImageByIndex`, so nothing can remove an image. `isUriValid` is a public static helper. I am turning it into a final instance method so it sits with the other view-model members. Its callers probably still need a look. The `AnimationJob` and `CoroutineJob` classes now live in other packages, so this file's imports must follow them.

For deletion I read the current state. If `selectedIndex` is negative or not below the editable list's size, I return and leave the state untouched. Otherwise I copy the items and remove the entry at that index. I copy the thumbs and remove the same index only if it is below the thumbs size, because the thumbs list may be shorter. The new selection is the smaller of the old index and the new last index. Deleting from the middle selects the next image, and deleting the last one selects the new last. Deleting the only image leaves an empty list with selection -1. I keep the same video records and set the scroll flag to true so the carousel animates. I build a fresh `UiState` rather than mutating the lists in place, so collectors see a new value.

For the cache copy I call the resolver's `copyToCache` on the slide uri. If it returns null, I log a warning and add nothing. Otherwise I add a copy of the record in which only `imageSourceUri` is replaced, using mask 16617 to keep every other field. Tests should pin down all of this:
- deleting at the middle, at the end and of the only item;
- an out-of-range selection leaving the state unchanged;
- thumbs shorter than the items;
- a failed copy leaving `prepared` unchanged;
- a successful copy changing only the image source uri.